The address city picker misbehaves in two situations. When the server returns no hot cities, tapping an open city either does nothing or returns the wrong city. When the phone's located city name has no trailing "市" (for example "西安"), the picker's GPS line breaks instead of showing the city, and the nearby-places screen for that city should still list places under "附近地点". Tapping an open city should always return the city tapped. A located city should show and be pickable whether or not its name ends in "市". These are ordinary cases, and today they leave users unable to choose an address.

In `SelectAddressCityActivity` the list layout is assumed to be: position 0 is the hot-city header, positions 1..n are hot cities, n+1 is the open-city header, and n+2 onward are open cities. `onItemClick` hard-codes that. It maps open-city taps with `position - hotCities.size() - 2` and accepts them only when `position > hotCities.size() + 1`. The sidebar does the same, calling `setSelection(position + hotCities.size() + 2)`. The comment I am adding says that without hot cities there are no headers at all, so position 0 is already `openCities[0]`. With n = 0 the old click guard rejects positions 0 and 1, and position 2 returns `openCities[0]`. The user gets nothing for the first two rows and the wrong city for every other row. The sidebar jump is also off by two.

Rather than branch on whether hot cities exist, I will take the offset from the list itself with `cityListView.getHeaderViewsCount()`. That count is n+2 when the headers are there and 0 when they are not. It also stays correct if the header set changes later. The hot-city branch keeps its `position > 0 && position < hotCities.size() + 1` test. With no hot cities it can never match, so it does not clash with the open-city branch. With hot cities, the open-city header at n+1 falls below the header count and is still ignored.

The GPS line in `CityLocationListener` builds its text with `substring(0, lastIndexOf("市"))`. For a name without "市", `lastIndexOf` returns -1 and the substring call throws. I will keep the index, strip the suffix only when it is found, and otherwise show the whole name. The picked value should then be "西安", not a truncated string. `SelectDetailAddressActivity` probably makes a similar assumption about the city name when it fetches nearby places, so it needs a look. Either way, I want a test proving it lists places under "附近地点" for such a city.

In this test class I want three tests. The first fails `/community/getHotCities` on the stub server so the activity opens without hot cities. It then builds the activity's `CityListResponseListener` by reflection, because that class is not public, and feeds it a response with two open cities and an empty `hotCities` array. Tapping position 0 must return "北京". The second locates the device at Xi'an with the city "西安", using the `CityGeocoder` shadow. It waits until the adapter is set and `tv_current_city` ends in "西安", asserts the exact text "GPS定位当前城市: 西安", clicks it, and checks that the result extra is "西安". The third opens `SelectDetailAddressActivity` with `TAG_CITY` set to "西安". It waits for the `xl` list's adapter, then asserts that `tv_spinner` reads "附近地点" and is visible.

To reuse the location setup, `ChooseCommunityTest.locate` has to become `public static` and take the application from `RuntimeEnvironment` instead of an instance field. `CityGeocoder` is referenced through that class in `@Config(shadows = ...)`, so it must be reachable from here too.

Edge cases: with hot cities present, the existing test that taps position 2 and expects "成都" must keep passing, so I leave it untouched. A city name where "市" appears but not at the end is still cut at the last "市". That behaviour is unchanged and not part of this task.